After someone logs in from a web page, the page's login callback and the "me" tab should both reflect the account that just logged in. Today they can carry another account's details or none at all: the callback can pass a stale or empty user id, and the tab can keep showing an old name. That breaks per-user web content and misleads the user about who is signed in.

The login test already checks several things after tapping btnLogin on a login opened from a web page: the "登录成功" toast, that the screen finishes, and that the cached accessToken belongs to 13800000001. Nothing yet follows what happens next. I need to know that the web page is called back with the new user's id, and that the user centre shows that person. My guess is that the user id and profile are cached separately from the token and not refreshed at login. So whatever builds the loginBack URL, and whatever fills the UserFragment header, probably reads an old value. I still need to trace both paths before I choose where the refresh belongs. Logout matters too: the companion settings test expects an empty userid and "token=&userid=&" in the shared parameters, so login and logout must keep those values consistent.

The test should take the page's WebView (R.id.tvContent) and wait until its last loaded URL contains "loginBack". It should then check that the URL carries "userid" set to the id the backend store holds for 13800000001, not just any id. It should also open NewMainActivity fresh, tap tab_5, let it settle, and assert that tvHead in the UserFragment reads "张三". That way the me tab is shown to read the new account rather than a cached one.